The profile card composable declares nearly every local with short type names such as v1.o_2, b3_2, p1.u_2, t2.f_2, e3.p0_2, g6_2 and i3.t_2. Their meaning is unclear without digging through other packages, so it is hard to tell which value is a modifier, a composition local, a text style or a font weight. That makes the card risky to review or change. The locals should be typed with the standard Jetpack Compose types, and typography, colour and weight values should be read through named accessors. Sibling screens need the same treatment. What the card draws must not change.

The profile section builds its card by hand. There is a clipped box 178 tall holding either the avatar image or a plain fill at 0.34 alpha. Over that sits an overlay at 0.34 or 0.18 alpha depending on `highlighted`, and a bottom gradient 116 tall when highlighted. A padded row then holds the avatar and a weighted column with the username and the status line. Each node goes through the same sequence: policy, key from `Long.hashCode(composer.T)`, local map, materialized modifier, `a0()`, create or reuse, then the setters in a fixed order. The logic is readable. The types are not: a `v1.o_2` could be anything, and `((g6_2) composer.j(localTypography)).g` does not say which text style it picks.

My plan is to keep every statement and retype it. Modifiers become `androidx.compose.ui.Modifier`, and the companion `v1.l.b` becomes `Modifier.Companion`. `b3_2` becomes `ProvidableCompositionLocal` and `p1.u_2` becomes `CompositionLocalMap`. The node factory and setters become `Function0`, `Function1` and `Function2`. The row and column policies become `MeasurePolicy`, `d1_2` becomes `LayoutWeightElement`, and `e3.p0_2` becomes `TextStyle`. I am not rewriting the card with higher-level Box, Row and Column calls, even though the structure invites it. That would change the group keys (146699891, 147182964, 147743227), and it would break the documented pairing of the three `a0()` calls with the three trailing `p(true)` calls, as well as the setter order that the comments call out. A type-only change leaves all of that alone.

A few spots are more than renames. The colour reads `((c1.n0_2) composer.j(...)).r` and `.p` become calls `c1.n0_2.r(...)` and `c1.n0_2.p(...)` on the composed value. I need to confirm those accessors exist and return the same long colour as the fields did. The typography fields `g` and `l` become `getTitleLarge()` and `getBodySmall()`, and `i3.t_2.j` becomes `FontWeight.Companion.getSemiBold()`. These mappings need a careful look in the typography and font-weight classes. If one is off, the title or status silently changes size or weight, and nothing else in the code would signal it. The copy calls keep the same arguments, including `this.fontFamily` and the mask 16769023, so only the base style they start from is at stake.

The cast on the typography read stays, now to `androidx.compose.material3.Typography`. The `LayoutWeightElement` is built with the same `coerceAtMost(1.0F, Float.MAX_VALUE)` and `true`, and the weight guard is unchanged. The row policy uses the imported `MeasurePolicy` while the column spells it out in full. Both are the same type, so this is only cosmetic.

The imports swap the same way. `g6_2`, `d1_2`, `t1_2` and `b3_2` are replaced, and I have to make sure no leftover reference to them remains, or the file will not compile. The detail row, the media entry row and the about page use the same opaque names and the same node-building sequence. They should get the identical treatment so the screens read alike. Further screens probably need it too, and I will grep for the old type names.

Since behaviour should be identical, a test should pin what the card renders rather than how. In highlighted and plain states, the overlay alpha should be 0.34 or 0.18, and the gradient should appear only when highlighted. The username should use the title-large base with semibold weight and the supplied font family, and the status should use body-small. The signed-in status should read `settings_signed_in_as` formatted with the username, and signed-out should read `settings_profile_signed_out`. A screenshot comparison against the current output would catch a wrong typography or colour mapping most directly.